The cloud hook (云挂机) config object that the SDK delivers has no fields, so nothing in the SDK can tell whether the player is on a cloud hook host. It should carry the server's cloud hook flag, and that flag should survive being passed between components, so the SDK can branch on it.

GameCloudHookConfigInfo implements Parcelable, but it is an empty shell. The Parcel constructor reads nothing, writeToParcel writes nothing, and there is no state to query. Any value the config source sends for cloud hook is therefore lost. I want a single int field, cloudHook, with a getter. I keep it as an int rather than a boolean because the flag is probably sent as a numeric code. Callers will then compare it against 1, as the new CloudHookHelper.isCloudHookGame does, and it also handles a null info object.

The parcel read and write have to stay symmetric: a single readInt in the constructor matched by a single writeInt. I am making the same change to GameCloudConfigInfo with a cloudGame field. How the field gets filled from the parsed config still needs a look, since this class has no setter or parsing code. A test should parcel an instance and read it back, checking that getCloudHook keeps its value. It should also confirm that a default instance reads back as 0.